When a formatted print job finishes and the connection is not kept, a release thread later frees the printer connection. If a raw job (text or bytes) runs in the meantime, that pending release can still disconnect the printer while the raw job is using it. A new formatted job can also start its own release thread while an older one is still waiting. What is wanted: any new job, raw or formatted, cancels the pending release from an earlier job, so jobs are never cut off mid-print.

Right now, after printFormattedText, when m_bolGarderConnexionImprimer is false and m_objPrinter is non-null, the code creates a new Free_Printer_Thread and stores it in m_objThread_Free_Printer. The existing comment says this thread frees the connection 30 seconds later unless the next formatted job interrupts it first. So only formatted jobs are expected to stop it. The two raw PrintToPrinter overloads, one taking a String and one taking a byte array, never touch that thread. They only create the EscPosPrinter when m_objPrinter is null and then use it. A release left over from an earlier formatted job can therefore fire during a raw print, and probably null out or disconnect m_objPrinter under it.

My fix is to interrupt m_objThread_Free_Printer, after a null check, at the start of both raw overloads, before the null check on m_objPrinter. That way a printer the release thread is about to free gets reused or recreated cleanly. In the formatted path I also interrupt any existing thread before replacing the reference, so an earlier release never keeps running unnoticed. This covers the case where a raw job leaves a thread behind, assuming other code starts one there, and also repeated formatted jobs. I keep interrupt() as the cancel mechanism and don't add a lock, because the existing design already relies on Free_Printer_Thread stopping when interrupted. I still need to check that its sleep actually treats an interrupt as "don't free".

Tests should cover these cases. A raw job issued shortly after a formatted job must not be disconnected when the original 30-second delay ends. Two formatted jobs in a row must leave only one release pending. When the connection is kept, no release thread may start.